On a device set to a time zone west of UTC, such as Los Angeles, a lottery card on the home screen and the detail screen for the same draw can show different result dates. Both should show the date of the draw the detail screen lists for that game. This matters because users compare the two and shouldn't see a draw labeled with the wrong day. A test should keep the two dates in agreement.

The shared date parsing in `DateFormatter.parseDate` tries the full date-time pattern first and falls back to the bare date pattern. It uses the device's default time zone for both. The server's timestamps with a time are in UTC, so reading them as local time puts the instant in the wrong place. Once a time is shifted near midnight, the calendar day can move. One of the screens, probably the home card that goes through this path, then disagrees with the detail row for the same draw. The fix is to parse the date-time form in UTC and render it in the device's zone. The bare-date fallback stays on the local zone, because a date with no time names a day, not an instant. Converting it would push it back a day in zones west of UTC.

The test goes in the main screen test. It sets the default zone to America/Los_Angeles and restores the previous default in a finally block so other tests are not affected. It opens the main screen, reads the Powerball card's result date, and then starts `DetailActivity` for that game with ids "101" and "1010026". It waits for the detail list to fill. It then asserts that the card reads "Result for  12/14/2026" and the first detail row reads "12/14/2026". That pins the same day on both screens for a zone behind UTC.